The broadcast receiver behind the organization screen has fallen out of step with the activity it drives. It calls methods on the activity under names that do not match what the activity offers for hiding the loading indicator, refreshing "my organization", updating the apply and new-organization hints, filling the three rank lists and showing the novice organization. It also runs a separate rank refresh afterwards. The receiver should drive the activity through the methods the activity really exposes, so the screen builds and reacts to each organization broadcast as before.

Right now onReceive dismisses a progress dialog and then branches on the action. It calls refreshMyOrganization, updateOrganizationInfo and updateOrganizationHeader, and it fills the rank lists through updateRankLayout, updateRankLayout2 and updateRankLayout3. After that it calls updateRankViews, and for the recommend broadcast it calls updateRecommendViews. The activity's own vocabulary is different: hideLoading, refreshMyOrg, updateApplyHint, updateNewOrgHint, fillWeiwangList, fillHotList, fillActiveList and updateNoviceOrg. The receiver has to use those names.

The fill methods are private in OrganizationActivity, so I'll make them package-private. The receiver sits in the same package and reaches the activity's fields directly, so that is enough access. I'd rather not add more wrapper methods for it. I also plan to drop the trailing updateRankViews call instead of looking for a counterpart. Each fill method already handles its own pages: the weiwang and active pages fill only from the first non-empty list, while the hot pages are cleared and refilled on every non-empty list. The comment in the allRank branch should say this now.

The null or empty checks stay where they are. An empty list still shows its plain layout through showView, and a non-empty one goes to its fill method. The loading indicator is still hidden before any action is checked, so every broadcast closes it. Similar renames land in the create receiver, the VIP screen and the bind-phone receiver, and I still need to check any remaining callers of the old names.

A test should send an allRank broadcast with one empty list and two filled ones. It should check that the empty one shows its layout and the others are populated. A second allRank broadcast should leave the weiwang and active pages unchanged but replace the hot pages. The test should also check that a join-success broadcast triggers refreshMyOrg after the loading indicator is hidden.